The waybill detail test checks that the screen lists the pickup stops, such as "取货点：2" and "鲜丰水果供应商", but it never checks that the stops also appear as pins on the map. The map could show no pins, or the wrong number, and the test would still pass. The test should catch that.

Right now the test opens the detail for waybill 1001 with 4 while running at 31.15, 121.40. It asserts on the screen text, then goes on to the drag-to-reorder flow on the `rlv` RecyclerView. Nothing looks at `R.id.map_view`. So if marker placement breaks, the test cannot tell. I want one extra assertion right after the text check, before any reordering starts. It should fetch the AMap `MapView`, call `getMap().getMapScreenMarkers()`, and expect a size of 4.

I am guessing that 4 markers line up with the 4 passed to `detail`. I still need to confirm what that argument controls and whether a marker for the driver's own position is also counted. Asserting on screen markers ties the test to what is really drawn, not to adapter data. It does need the map to be laid out by the time the check runs. The test only needs the new `MapView` import. No production code changes.